The node classes for the traverse expression and for the several multi-attribute declarations reach their children through bare numeric positions such as 0, 1, 2 and 3 when they undecorate themselves or build their forward trees. Nothing ties those numbers to the production signature. If a child is added, removed or reordered, the code still compiles but quietly reads the wrong child. I want every child access in these classes to refer to the child by a stable per-child name instead of a literal. Behaviour must stay exactly the same, and the code should be easier to review and harder to break by accident.

In PtraverseProdEmpty, `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(1)` for the QName `n` and reuses the three terminals as stored. `evalForward` builds a `PtraverseProdExprAnno` from several sources: `childAsIsLazy(0)` for the 'traverse' keyword, the undecorated `childDecoratedLazy(1)`, and `childAsIsLazy(2)` and `childAsIsLazy(3)` for the parentheses. Two thunks cast `childAsIs(2)` and `childAsIs(3)` to `TLParen_t` and `TRParen_t` to get the locations for the empty argument lists. Each of these numbers repeats the production `'traverse' n::QName '(' ')'` by hand. Nothing links them to it, so a change to the signature would lead to wrong children or a bad cast at runtime.

I plan to use named index fields. The named child gets `i_n`. The unnamed terminals get the `i__G_k` names used for anonymous children in PtotalStrategyAttributeDclMultiple, PattributeDclTransMultiple and PunificationAttributeDclMultiple. In those classes the suffix runs backwards from the last child. Child 0 of nine is `i__G_8`, and the last child is `i__G_0`. Following that, 'traverse' at position 0 becomes `i__G_3`, '(' at 2 becomes `i__G_1`, and ')' at 3 becomes `i__G_0`. I don't know why the numbering runs backwards, but matching it keeps all these classes consistent. Adding a comment beside each literal would not fix the lack of a real link to the signature, and neither would a local constant that only this method uses.

The main risk is getting the mapping wrong. With the reversed suffixes, `i__G_1` and `i__G_0` are easy to swap. Swapping them would read the ')' terminal where a `TLParen_t` is expected. I still need to check that `i_n`, `i__G_3`, `i__G_1` and `i__G_0` are declared in this class with the values 1, 0, 2 and 3, and to add them if they are missing. The two childAsIs casts inside the thunks, as well as `childAsIsLazy(i__G_0)` for the right paren, must all use the same names. The forward's `PgetTermThatWasDecorated` call takes `context` directly, not a child, so it stays as it is. The sibling multi-declaration classes get the same treatment for their named children `a`, `e`, `tl`, `te`, `qs`, `synPartial`, `syn` and `inh`.

A test should check that forwarding `traverse n()` still gives a `PtraverseProdExprAnno`. The empty-args location should come from the left paren, and the empty-annos location from the right paren. It should also check that undecorating keeps the same QName and terminals.